The paging and filtering behind the movie and series listings has no test coverage. Nothing checks that the local filter trims categories and matches names regardless of case or accents, that pages past the end come back empty with the right total, that asking for more after everything is loaded does nothing, or that a page requested by a listing that has since been replaced is thrown away. I want a test that pins these behaviours down so later changes to the listings cannot quietly break them.

The behaviour already exists; only the test is missing. I plan to add one test to AccountCatalogueTest that works at two levels. First, I call SearchViewModel.filterPage directly on a generated list of 65 entries. Even-numbered entries get the category " Drama " with padding, and the others get "Comedy". I filter by "Drama" with the query "FÍLM" and ask for page 2 at 30 per page. That should give a total of 32 with only "Film 62" and "Film 64" on the page. This proves the category comparison trims, the name match folds case and accents, and the page slices the sorted matches. Asking for page 4 with no filter should give no items but a total of 65.

Second, I go through the view models against the fake backend after signIn. I seed it with 35 movies and 35 series. For movies, startSearch should report 30 items out of 35. loadNextPage should then bring the list to 35 on page 2. A further loadNextPage must leave loadingMore false, because nothing more should be requested. I need to read that flag right after the call. A waiting loop would hide a request that starts and then finishes.

For series, the risky case is a page answer arriving after the listing has changed. Rather than trying to race a real reload, I launch LoadSeriesPageJob myself in the model's viewModelScope. When it carries listGeneration - 1, I wait for the job to complete and check that the page is still 1. When it carries the current generation, page 2 should land with 35 items. This relies on LoadSeriesPageJob and listGeneration being reachable from the test, which I still need to confirm.